The fallback ordering for ids that fail to parse as integers is copied three times, in StudentBean, ClassListBean and HWResponseBean. Each copy has its own isNumeric helper. They should keep sorting exactly as they do now, but from one shared definition, so the three beans cannot drift apart.

Today each bean's compareTo first tries an integer comparison. When parsing throws, it prints the stack trace and falls through to the same block. That block puts an integer id before a non-integer one, and otherwise compares the ids as strings with null treated as "". The only difference between copies is the field: student_id, class_id or response_id. I'll move that block into a package-visible static method on StudentBean that takes the two id strings. It reuses StudentBean's existing private isNumeric, and ClassListBean and HWResponseBean call it. Their private isNumeric copies can then go, assuming nothing else in those classes uses them; I should check. A separate utility class would also work. Keeping the method on StudentBean avoids adding a file, though it does tie the other beans to it.

Behaviour must not change. A test should cover these cases: one numeric id against one non-numeric id in both orders, two non-numeric ids compared as text, and null ids treated as empty. Null against null should give 0. Null against "abc" should be negative, since null fails isNumeric.